The chart observers for top speed and fuel economy call a fragment method named setupBarChart every time new bar data arrives, for the last-three-months, month and week views. The name suggests one-time chart configuration, but the call actually draws fresh data. That makes the fragment's chart API hard to follow. The method should be renamed so its name says it renders data, and every observer that draws bars should use the new name, with no change in behaviour.

Right now TopSpeedChartObserver takes the score list for each period and fills a list of BarEntry objects. Each entry carries a label string joined with "$" separators. The observer then calls AlertViewHelper.setupAxis on the ecosenseChart x-axis, hands the entries to fragment.setupBarChart, and makes tvLegendInfo and tvChartTag visible. It does this the same way in the last-three-months, month and week branches. The name setupBarChart is misleading, because the method runs on every data update and draws data rather than configuring the chart once. The axis configuration already happens separately through setupAxis.

I'll rename the fragment method to renderBarChart rather than keep an overload or alias. A clean rename leaves only one name in use, so nobody has to guess which one is current. That means updating all three call sites here and the matching three in FuelEconomyChartObserver. I also need to search for any other observer or fragment code that still calls setupBarChart, since any missed caller stops compiling. The method's signature and body should stay as they are. Entry construction, label formats, the setupAxis arguments and the visibility toggles stay exactly as they are.

No logic changes, so the compiler is the main check. A useful test feeds each observer a non-empty result for each period and asserts that renderBarChart receives the same entries, with the same labels, as it did before. The legend and chart-tag views should still end up visible. The else branches should be checked too, to confirm they are untouched.